ReportPreview no longer compiles. It still imports AppContext from acc.db.arbdatabase, and the rest of the project now uses the shared app.main.AppContext. It also assigns ReportRenderer fields by names the renderer no longer has. PDF export and report header setup have to build and behave as before.

Right now ReportPreview imports acc.db.arbdatabase.AppContext. Neighbouring classes are all moving to app.main.AppContext. The old arbdatabase classes now import it from app.main themselves, so the old class probably no longer exists. I point the import at app.main.AppContext and do not keep a local copy, so every class shares one context.

The renderer's fields have probably been renamed too. The PDF path currently sets activity, key and share. These become context, jobName and pdfOverwrite, and they take the same values: the preview, the key from getKey(), and the share flag. In the header setup, currency and costCenter become currencyName and costCenterName. reportType, dateFrom, dateTo, searchText and filterName keep their names. One point still needs a check in ReportRenderer: share goes into pdfOverwrite, so I should confirm that field still means sharing the file. A test should render a PDF and check the header, making sure the job name, currency and cost centre values carry through.